The callback that fetches hot and all-city data parses its response through `com.alibaba.fastjson.a_2.a`, a helper whose name is unclear and probably does not match the published fastjson API. The parsing should use fastjson's standard public entry point so the code is readable and builds against the normal library, while behaving the same.

In `ActivityGuojiHotCityClosure13`, the success path builds an `org.json` `JSONObject` from `response.result` and takes the value under `tempTag`. It then turns that value into a string and hands it, with `GetHotDomesticCitiesAndAllCitiesResponse.class`, to `a_2.a`. The result is null-checked before `getHotCityVersionNew` and `getAllCityVersionNew` are read. The call plainly means "parse this JSON text into this class", which in fastjson is `JSON.parseObject(String, Class)`. So I switch the import to `com.alibaba.fastjson.JSON` and call `parseObject` with the same arguments. I keep the `org.json` extraction step and the null check as they are. `parseObject` probably returns null for empty text, so the existing guard still covers that case.

The same `a_2.a` call appears in `ActivityHotCity` and `ActivityGuojiHotCity`, and those need the same replacement. Those files also use the unclear `de.greenrobot.event.c`, which becomes `EventBus.getDefault().post`. Other files in the project probably have similar helpers that still need a look. A test should feed a sample payload keyed by `tempTag` and check that both version fields come through intact.